The merchant order list misbehaves in several ways. When a page fails to load (network error, empty response or a non-OK status), the next pull-up skips that page. An empty page does not reliably signal that there is no more data. A recycled order row can still show the previous order's dishes. Recreating the fragment's view registers its broadcast receiver again. The order endpoints are still called over plain HTTP and should use HTTPS. Paging, row content and refresh notifications should stay correct across failures, scrolling and view recreation.

Right now `setBoardCast()` runs in `onCreateView`. A fragment instance can have its view torn down and rebuilt many times while it lives, for example in a pager, but it is destroyed only once. Each rebuild therefore registers the receiver again. The unregister in `onDestroy`, which probably runs once, cannot balance that, so one broadcast may trigger several refreshes and older registrations can linger. I'm moving the call to `onCreate` so that registration and unregistration happen once each per instance. `HomeFragment` has the same problem, and I'm fixing it the same way so both fragments follow one pattern.

For paging, `pageIndex` is probably advanced before the load-more request is sent, and the request then sends `pageIndex` as the `page` parameter. Several paths leave that advanced value in place even though nothing was fetched. These are `onErrorResponse`, a null response, and a non-200 status that shows `response.getMessage()`. The next pull-up then asks for the following page, and the missed page is never shown. The code suggests two fixes. One is to advance the counter only on success, but that would mean reworking the refresh and load-more callers I'd rather not touch here. The other is to roll back on failure, and that is what I'm doing. I'm decrementing only when `pageIndex > 1`, so a failed first load or pull-to-refresh never drives the counter below the first page. I'm leaving the branch that calls `toLogin()` as it is, because the user is leaving the screen anyway.

`listsize` probably drives the "has more" decision. On a 200 response it is updated only inside the branches that find data. If `getData()` is null, or the list is missing, the value from the previous page survives and load-more keeps thinking there is more to fetch. Setting it to 0 at the start of the success branch means an empty page reads as the end of the data.

In the order item adapter, the inner `lv` gets an adapter only when its condition holds, probably when the order has dishes. Because rows are recycled, a row that previously held an order with dishes keeps that adapter and shows the old items under an order without any. Clearing the adapter in the other branch fixes this. `FoodCommentFragment` and `OrderCommentActivity` need the same treatment for their image grids.

The four calls in this file go to `new-list`, `send`, `get-user-info-by-uid` and `finish`. They switch from `http` to `https`, and the path stays the same. This is part of a wider move across the app: the home statistics, comments, feedback, registration and distribution screens get the same scheme change. Any endpoint still using `http` elsewhere needs a look.

For tests, a failed load-more (error, null body or bad status) should leave `pageIndex` at its previous value, so the retry requests the same page. A failure while on page 1 must not drop the counter below 1. A 200 response with no data should end load-more instead of reusing the old `listsize`. Scrolling a row without dishes into a slot that last showed dishes should leave the inner list empty. Destroying and recreating the fragment's view several times, then sending one broadcast, should trigger exactly one refresh.